Every paginated list request across the app modules hardcodes a page size of 20 at each call site. Orders, forum, messages, news, courses, works and search all do this. The page size should be defined once and shared, so it stays consistent and can be changed in one place.

Right now YJZPOrderPresenter's getOrderList calls OrderServiceFactory.getYJZPOrderList with a literal 20 next to the page and status. The social, store and demand presenters pass the same literal in their onLoadMore calls. Some of them post-increment the page and others advance it only on success. The paging logic differs, but the size is always a repeated magic number. Changing it, or keeping it in sync with whatever a load-more adapter treats as "last page", means hunting down every literal. I'll put a shared PAGE_SIZE in cn.tellazo.dklibrary's Constant class. dklibrary is the common library every module already imports, so it's a better home than a per-module field.

The value stays 20, so request behaviour doesn't change. The existing comments that say "20 items" become stale and probably deserve a tweak. I'll add the import in each presenter. I'll also grep the other modules for any remaining literal 20 page sizes. A test should check that requests still send the same page number with a size of PAGE_SIZE.